On a device whose language is not English, the talk times screen shows no talks for a date, because the content's "dayOfWeekName" values are in English and no day name matches. Talks should be found for the chosen date whatever the device's language. Also, on a day with no opening window, the list should show only its header and footer from the first layout, not start with talk rows that are emptied mid-layout.

In TalkTimesAdapter, the code that sets the date parses it with "dd/MM/yy" and formats it with "EEE" in Locale.getDefault() to get mDay, which is matched against "dayOfWeekName" in the content. The content is in English, so on a French or German device mDay never matches and the day looks empty. The fix is to format the weekday with Locale.ENGLISH. The parse can keep the default locale, because "dd/MM/yy" is all digits. The main menu and the alert manager do the same weekday match with "EEE", so they need the same change or they will disagree with the adapter about which talks exist today. The comments on mDay that mention the default locale must change as well.

The second problem is in the header row. When the day has no opening window, building that row in getView clears mTalkTimesListItems, so getCount drops to 2, and then it asks for a relayout. That happens while the ListView is already laying out rows against the old count. I want the count settled before notifyDataSetChanged, so I will build the header once with getView(0, null, null) right after the data is loaded. Another option is to move the clearing logic out of getView. That is cleaner, but it is a larger restructure. I need to check that the header path accepts a null parent when it inflates. A test should run under a non-English default locale and check that the day's talks appear. It should also check that a closed day reports a count of 2 as soon as the date is set.